In the StartApp UI test, the local alias for the splash screen is named `splash2`. That name suggests a second splash activity, which there is not, so the login-then-start flow is harder to read. The alias should get a name that says it is the splash after login, with test behaviour unchanged.

The test clicks `btn_login_none`, then copies `splash` into a local so the lambdas given to `waitFor` can capture it. That copy is probably needed because `splash` is reassigned elsewhere in the method and so is not effectively final. The copy is called `splash2`, and a reader can take it for a different activity instance. It is the same object, read at the point where login is skipped and the main buttons should show. Renaming it `loggedInSplash` says why it exists. Dropping the copy and using `splash` inside the lambdas would not compile if `splash` is reassigned, so I keep the copy and only rename it.

All three uses change: the two visibility checks on `btn_start` and `layer_login`, and the `peekNextStartedActivity` check after the start click. The calls that take `splash` directly, `shot`, `performClick` and `next`, stay as they are. Nothing outside this method refers to the local, and behaviour is identical, so no new test is needed beyond this one still passing.